Tapping the row of an open (unrated) feedback card at the end of a chat should simply do nothing, but today it can fail because that card never binds a message. A rated feedback card should still open the feedback dialog when tapped.

BaseMessageHolder declares `lateinit var message: Message` next to the nullable `currentMessage`. The open feedback card, presumably FeedbackViewHolder, never assigns `message`. When a click listener such as ChatActionClickListener 0 reads it after a tap, Kotlin throws on the uninitialized lateinit instead of handing back "no message". The listeners need a plain "missing until bound" value they can check.

Turning it into `var message: Message? = null` in Kotlin is the obvious route, but it would probably force `!!` or null handling at every Kotlin call site that now treats `message` as non-null. Instead I'll move the field into a small Java base class, MessageHolderBase, which extends RecyclerView.ViewHolder and declares a public `message` field that starts as null. BaseMessageHolder then extends it instead of ViewHolder directly. Kotlin sees the field as a platform type, so existing call sites keep compiling, and Java code can still read the field directly. The field name doesn't change. `currentMessage` and the two constructors stay as they are. I still need to check that the listeners treat a null message as "do nothing" and don't dereference it. The tests should pin down both cases: a rated card's tap shows the dialog, and an open card's tap leaves no dialog after the main looper idles.